The host message row holder casts its text view to the host message text view type on every use: once into a local in the constructor to wire the undo control, and again at each call that sets translated or original blocks. The casts add noise and hide that the row already works with that view type. The holder should use its text view directly, with no change in behavior for translation display or the undo control.

Right now the constructor casts `textMessage` into a local `HostMessageTextView` just to attach the undo listener. That listener calls `listener.handleTranslation(message)` when both are non-null, reading `message` at click time. In the bind path, when the translation state is TRANSLATED and its blocks are non-null, the code casts `textMessage` again to call `setBlocks` with the translated blocks. Otherwise, when the original `blocks` are non-null, it casts once more to set those. Since no other file needs to change, `textMessage` must already be declared as `HostMessageTextView`, probably in `AbsHostMessageHolder`, which I still want to confirm. So every one of these casts does nothing.

I'll call `setOnUndoClickListener` and `setBlocks` on the field directly and drop the local. I could keep a typed local or add a getter, but both only restate the type the field already has. Once the casts are gone, the `HostMessageTextView` import is no longer used, so it goes too. The lambda keeps reading the `message` field at click time, so rebinding still works as before. Visibility handling and which blocks win stay as they are.

There is nothing new to test for behavior. The file has to compile, and the existing checks still need to pass: translated blocks are shown when the state is TRANSLATED with blocks, original blocks are shown otherwise, and clicking undo calls `handleTranslation` with the currently bound message.